CourseFilesActivityTest forces the RecyclerView to lay out by hand, calling measure and layout with hard-coded pixel sizes before it inspects child views. That ties the test to a fixed screen size and hides whether the activity lays out its own list. The test should rely on the activity's normal layout instead.

Right now the test builds CourseFilesActivity through Robolectric with setup(), grabs recycler_view, and then calls list.measure(0, 0) and list.layout(0, 0, 720, 1280). It does this before reading the first row's file_name, and it calls layout again after clicking the folder row and idling the main looper. The manual passes are probably left over from a time when rows were not attached without them. setup() already drives the activity to resumed and visible, and idling the looper after the click should let the adapter change lay out the new children. So the manual calls only pin the test to a 720 by 1280 frame.

I'll drop all three calls and change nothing else. The test then has to show that getChildAt(0) holds "lesson1" right after setup, and that after the click and idle the list has two items with getChildAt(1) showing "page.html". If children turn out to be null after setup, the list is not really laying itself out. That would point to a real problem in the activity rather than something the test should cover up.